The activity code is cluttered with explicit casts on every `findViewById` call, e.g. `(ImageView) findViewById(...)` and `(TextView) nativeAdView.findViewById(...)`. Since the generic `findViewById` in newer Android support libraries and SDKs, these casts are redundant. They add noise and trigger lint or IDE warnings. We want the view lookups in the start screen, the native ad binding and the player-wins screen to read cleanly without the casts. Behaviour must stay exactly as it is today.

Right now `Start` binds `startButton`, `twoPlayerButton`, `threePlayerButton` and `fourPlayerButton` through `findViewById` with an `(ImageView)` cast on each. The native ad setup does the same on `nativeAdView` for `AdIconView`, `TextView`, `MediaView` and `Button`. `PlayerWins` casts each of its four player rows to `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so each cast is a no-op the IDE flags as redundant.

The fix is simply to drop the casts and keep everything else as it is: the same IDs, the same field and local variable names, and the same order. I'm not switching to view binding or another lookup scheme. That would be a much larger change that touches layouts and build configuration, and the goal here is only to remove warning noise.

The edge case I care about is where inference depends on the declared type. For the locals like `nativeAdIcon` and `nativeAdTitle`, the declared type sits right on the same line, so inference is clear. For fields such as `startButton` or `playerOneLayout`, the field declarations decide the type. I should confirm they are declared as the concrete types the casts named. Any field declared as plain `View` would still compile but would lose the narrower type where it's used. I also need to check that the project compiles against a library version where `nativeAdView.findViewById` is the generic form. That depends on what type `nativeAdView` is, and it still needs a look. Runtime behaviour is unchanged, since the inferred type still produces a checked cast. There is nothing new to test beyond confirming the build succeeds and the screens and the ad still inflate.